The local database manager builds the app's data directory from a hard-coded package name and the system data directory. It only finds the right place when that directory is "/data" and the app runs as the primary user. The preset database should always be copied to and opened from the app's real data directory.

Right now `getDbUtils` builds its path from the static `DB_PATH`. That is "/data" joined with `Environment.getDataDirectory()` and the hard-coded `PACKAGE_NAME`. It yields "/data/data/com.dordenor.scrm" only when the data directory is "/data". On secondary users, relocated data directories or a changed package name, the copy from the raw resource and `DbUtils.create` point at a directory the app may not own. Callers such as `MainActivity` then fail to read the menu table. The `Context` is already passed in, so I ask it for `getApplicationInfo().dataDir`. That is a better fit than patching the string concatenation or switching to `getDatabasePath`, because it keeps the same directory layout on ordinary devices.

The computed path has to feed both the existence check and the copy target. It also has to be what `DbUtils.create` receives, so the copied file is the one that gets opened. Once `DB_PATH` goes, `PACKAGE_NAME` and the `Environment` import probably have no remaining use, which still needs a look. The copy still runs only when the file is missing, so a database that already exists at the real data directory is kept. A test should check that the file lands under `dataDir`, that a second call does not copy again, and that the returned `DbUtils` can read the preset tables.